PlanActivity is built on unclear short class and method names for its base activity, fragments, fragment transactions and crash reporting, such as d_2, p, m(bundle), d().a() and a_2.a(...), instead of the standard AndroidX and Crashlytics APIs. The screen is hard to read and maintain, and it probably won't build cleanly against the real libraries the rest of the app is moving to. I want the activity to use the standard AppCompat activity, fragment and Crashlytics APIs. Plan-type selection, the arguments handed to each plan fragment, and error reporting must behave exactly as they do now.

PlanActivity extends d_2 and reacts to a spinner selection. For the simple, R-offer and DTH categories it builds a Bundle with AppConfig.opCodeKey and opNameKey, and for R-offer also inputNumberKey. It then gets a fragment from the matching newInstance() and passes the bundle through m(bundle). It opens a transaction with d().a(), calls b(R.id.container_mplan, fragment), and finishes with a(). Exceptions go to printStackTrace plus a_2.a(e). The outer catch also calls a_2.a(TAG) first, and the three adapter-setup methods use a_2.a(e) as well.

None of these names say what they do, and that is the whole problem. The other activities I'm updating alongside this one use a consistent mapping. d_2 is AppCompatActivity. d() is getSupportFragmentManager(). b.k.a.d_2 is Fragment and p is FragmentTransaction. a_2.a with a String is Crashlytics.log, and a_2.a with a Throwable is Crashlytics.logException. PaymentRequestActivity, LoadMoneyActivity and CustomActivity all follow this pattern, so I'll apply the same one here. In the fragment calls, m(bundle) becomes setArguments, the manager's a() becomes beginTransaction(), b(container, fragment) becomes replace, and the transaction's closing a() becomes commit().

I could write a small wrapper helper for the three near-identical transaction blocks. That would mix a refactor into what should be a behaviour-preserving rename, though, so I'm keeping each branch's structure and only swapping calls. I'm choosing replace over add on purpose. The user can switch categories repeatedly, and each choice should swap what sits in container_mplan rather than stack fragments on top of each other. I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss() so the timing and state-loss behaviour stay as they are.

The overloaded a_2.a is the easy place to slip. The outer catch calls it twice, once with TAG and once with the exception. Those have to become Crashlytics.log(TAG) followed by Crashlytics.logException(e), in that order, so the tag still appears as a breadcrumb before the exception. Every catch that passes only e becomes logException. I also need to declare each local as androidx.fragment.app.Fragment. That only compiles if SimplePlanFragment, RofferPlanFragment and DthPlanFragment return AndroidX fragments from newInstance(), so those classes still need a look. The FragmentTransaction import replaces p, and the Crashlytics import replaces d.d.a.a_2.

Other parts of this file outside the spinner and adapter code may also call short-named methods inherited from d_2, such as a(toolbar) or j() for the action bar, which the sibling activities turned into setSupportActionBar and getSupportActionBar. I need to check the rest of PlanActivity for these before it will compile. The build should also be checked for AndroidX fragment, AppCompat and Crashlytics dependencies, which the other migrated activities probably already rely on.

For tests, I want to select each category and confirm three things: the matching fragment type ends up in R.id.container_mplan, and its arguments carry the same opCodeKey and opNameKey values, plus inputNumberKey for R-offer. Selecting one category and then another should leave exactly one fragment in the container, which confirms replace semantics. A forced exception inside the listener should still be caught, and it should reach Crashlytics.logException without crashing the activity. At minimum, the project has to compile against the standard libraries.